The forum discover tab misbehaves when its view is destroyed and recreated while the fragment itself stays alive, for example when swiping away and back in a ViewPager. After the view comes back, tabs and content may not initialize again. A second task guide widget gets stacked in its container. If a category request finishes after the view is gone, the app may crash, or it throws when showing the failure toast after detach. The screen should rebuild cleanly every time its view is recreated and tolerate late network callbacks.

The listener is registered on Bus in the view-creation path and removed in onDestroy, so it outlives individual views. Initialization is guarded by an `isInited` flag, but that flag is never cleared when a new view is built. So on view recreation `init()` probably thinks it has already run, and the new view never gets its tabs. I'll reset `isInited = false` right after adding the listener, before the `DJXSdk.isStartSuccess()` check, so each view gets its own setup. I should check that nothing else relies on the flag staying true across views.

Resetting the flag means the task guide block runs again. Today it always creates a new `TaskGuideFragment` and adds it to `forum_discover_task_guide_container`. The child fragment manager keeps fragments across view recreation, so this would stack a second widget in the container. I'll look up the existing child with `findFragmentById` on that container, reuse it if it is a `TaskGuideFragment`, and only create and commit a new one otherwise. Always doing a replace would also work, but it would throw away the widget's state for no reason.

The category fetch is asynchronous. Its success path posts to the UI thread and calls `setupTabsAndViewPager`, which will touch view widgets. If the view is already gone by then, that is a crash, so I'll return early when `view == null`. The error path calls `requireContext()` for the toast, which throws once the fragment is detached, so I'll use `context?.let` instead. A test should recreate the view and check that the tabs are rebuilt and only one task guide child exists. It should also deliver a fetch success and a fetch error after the view or context is gone and check that nothing throws.